The channel page and the bean behind it use names that don't match what they hold. The property called connection name actually holds the channel description. "Parameter" holds the connection name, "aux" the local address and "extra" the transmission queue. The page's labels and fields have the same kind of mismatch: a "host" label sits beside the type number, for example. Only comments in the bean explain the mapping. This makes the code easy to misread and easy to wire wrongly. Please give the bean properties and page widgets names that say what they hold, with no change in behaviour.

Today ChannelDefinition keeps the description in a field called connectionName. The real connection name sits in parameter, the local address in aux, and the transmission queue in extra. A comment on each field spells out the real meaning, and the class comment says the names follow the page's fields. ChannelPropertiesPanel mirrors this. connectionNameField is filled from getConnectionName and sent as parameter 3502, which is the description. parameterField goes out as 3506, auxField as 3520, and extraCombo as 3505. The labels are worse. hostLabel takes labelStrings[3] and is laid out on the same baseline as typeNumberField. typeLabel takes labelStrings[1] and sits beside the description field. Anyone reading the layout code has to cross-reference the comments to know which row is which.

The cause is simply names that drifted away from meaning. No logic is wrong here. So the fix is a rename, in both the bean and the panel, and nothing else. In the bean, connectionName becomes description, parameter becomes connectionName, aux becomes localAddress, and extra becomes transmissionQueue. The getters and setters get matching names, and the explanatory comments go, since the names now carry the meaning. The MQXPT_ comment on transport stays because it still adds something. In the panel, the labels become channelTypeLabel, descriptionLabel, connectionNameLabel, localAddressLabel and transmissionQueueLabel. The fields follow the same pattern, as does the local Vector of queue names in layoutPopupFields.

I considered a lighter option: renaming only the panel widgets and leaving the bean with its comments. But the bean is where the confusion spreads to other code. Keeping chan.setParameter next to a field called connectionNameField would just move the mismatch. Renaming both together keeps every line of the form "field to setter to parameter id" reading consistently.

The dangerous part is that the name connectionName survives with a different meaning. Old code calling setConnectionName or getConnectionName expecting the description will still compile, and will now silently read or write the connection name instead. The removed methods (getParameter, getAux, getExtra) will at least fail to compile, so those callers are easy to find. Every use of the old getConnectionName and setConnectionName across the project still needs a look. That includes whatever fills ChannelDefinition from a PCF response, and the panel test, which sets up a sender channel through these setters.

I am deliberately keeping behaviour identical. The labelStrings indices each label uses stay the same, as do the parameter ids 3502, 3506, 3520 and 3505 and the order of rows in all three layouts. The control flow of addToMessage and loadFrom's switch over connectionType also stays as it is. That includes the second case group returning before the transmission queue is added, and the cluster and client types falling through into the SVRCON break. Touching any of that would mix a behaviour change into a rename.

The test should pin down that each value lands in the right place under the new names. It should load a sender definition with a distinct description, connection name, local address and transmission queue. Then it should save it back and check each property round-trips to the property of the same name. Ideally it also checks that the message carries the description under 3502, the connection name under 3506, the local address under 3520 and the transmission queue under 3505. Distinct values matter, because a swapped pair would otherwise go unnoticed.